The bound property reference class that picks its getter by `variant` is typed against opaque base types: its superclass, its interface, its reflection hook and its receiver field have short names that say nothing. Callers such as `ContentLambda` receive it only as that opaque interface. Anyone reading or maintaining the code should see plainly that it is a Kotlin bound zero-argument property reference, and behaviour must not change.

Today `PropertyReference` extends `C6.s_2` and implements `I6.c_2`. It overrides `b()`, which returns `I6.a_2`, and reads its bound object from `this.c`. Each `variant` except 3 casts that object to `State` and returns `getValue()`. Variant 3 returns the receiver's simple class name. The shape matches Kotlin's bound property reference machinery, so I am rebasing the class onto `kotlin.jvm.internal.PropertyReference0Impl` and `kotlin.reflect.KProperty0`. The hook then becomes `computeReflected()` returning `KCallable`, and the field becomes `receiver`. I am choosing real names over a wrapper or alias around the existing types, because the naming effort elsewhere, for example the `CoroutineContext.Key` in `SharedUtils`, also moves to real Kotlin types.

The `get()` switch logic stays exactly as it is; only the field it reads gets renamed. The `C6.y_2.a.getClass()` call in `computeReflected` also stays. Other holders must change too: `ContentLambda`'s `content` field and constructor now take `KProperty0`, and other users of `I6.c_2` probably need a look. The constructor presumably passes the receiver up to the superclass, which I need to check still matches. A test should pin down that variant 3 yields the receiver's simple class name and that the other variants return the `State` value.